The more tab's tests, and the gift, coupon-registration and order-settings tests that start from the more tab, find the tab's entries by "shortcut_" view tags and find the order button and nickname text by view ids. The tab's view is now inflated as a data-binding layout, so those lookups no longer fit how the tab is built. The tests should reach the entries and views through the tab's binding. They should also check two things nobody checks today: the terms toggle folding the terms' pages, and the log badge count appearing on the tab.

Right now moreTabOpensItsScreens keeps a requireView() handle and clicks R.id.button_more_order. It clicks the history entry through findViewWithTag("shortcut_History"). The nickname test reads R.id.text_more_nickname and clicks "shortcut_Nickname", and the refresh test clicks "shortcut_Gift". All of these assume a hand-built view tree with tags and ids that match MoreShortcut names. The tab probably builds its view through a MoreBinding now, with clicks routed through MoreBinding.onItemClick. If so, those tags are probably gone, and the ids may not match the binding's fields.

I don't want a new set of ids or tags in the layout just for the tests. I'll fetch the binding from the fragment's root with DataBindingUtil.getBinding, cast it to MoreBinding, and expose it as a moreBinding extension beside withMoreTab. I'll add an entry(name) lookup that maps twenty-two MoreShortcut names each to the binding field carrying that entry's click, and a tap(name) that clicks it. Then open(name) can call tap, and every test keeps speaking in MoreShortcut names. Some of the pairings look odd, like "Config" to dividerView or "Profile" to cardTerms. I'll take them from the binding's own item mapping, which the MoreMenuItem aliases describe, and not guess from the field names. Any unknown name throws IllegalArgumentException, so a typo fails loudly and doesn't click nothing.

The order button now lives in a nested binding, so the test clicks orderButtonBinding.actionView. The nickname text becomes textNickname. The callers outside this file need the same switch. The gift helper and PointRegisterTest cast primaryNavigationFragment to MoreFragment and call tap. OrderSettingStoreTest clicks through moreBinding. Each of those needs the matching import.

The binding also brings behaviour that the old tests never looked at. The terms entry's toggle, the AppNoti branch, should start checked. One tap should collapse expandableLayout and uncheck checkedToggle, and I'll assert all three before the screen-opening checks. The badge is a LiveData bound into the layout. After banaLogCount is set to 3, the binding only updates once the main looper runs, so I have to idle the looper before asserting that textVersion is VISIBLE and reads "3". Without that idle the check would race the binding. The existing check that opening MyBanaLog clears the count to 0 stays as it is.

The tests should pin down the full set of flows the old tags covered. Each screen opened by name should start the same activity, with the same extras, as before. The order button should start the order settings on the "Store" tab. History should switch the main host to main_history without starting an activity. The nickname dialog should still open, and the refresh time should still change after a tap. On top of those come the two new checks, the toggle folding and the badge count, which only work through the binding.